The configuration use cases are awkward to call from the splash screen: reading app details needs an extra await step, and marking the first run complete needs an explicit execute step. Callers should be able to call these operations directly from a coroutine and get the result. Separately, the Firebase messaging token is logged at assert level, but it should be ordinary debug output.

Today SplashViewModel calls configurationsUseCases.getAppDetails() and then .await() to get the model, both in init and when AnimationEnded arrives. For the first-run case it calls completeFirstRun().execute(). So the use cases probably hand back deferred or command-style wrappers, not plain results. I'm reworking the use cases into direct suspending calls, so the view model just calls getAppDetails() and completeFirstRun() inside viewModelScope.launch. That fits better than keeping wrapper objects the caller has to unwrap. The ordering the comment asks for stays: completeFirstRun finishes before the intro navigation event is sent, and that holds as long as the new call suspends until the write is done.

The use case definitions and any other callers or tests that use await or execute still need a look and have to change with this. While I'm in the init block, the token log moves from Timber.a to Timber.d. A test should pin down that a first run calls completeFirstRun before the intro navigation event, and that a non-first run goes straight to main.